The enrollment form field classes, LargeRadioGroupFormField among them, are final, so they cannot be subclassed for variants or test doubles. The file also no longer compiles against the current view-binding delegate and the item-selected listener's types. Make the radio group field extendable and building again without changing how it behaves.

LargeRadioGroupFormField is a plain Kotlin class, which is final by default. The sibling fields (CompactSwitchField, EmailField, CountryListPopupFormField, DobField, ConfigParameterField) get the same treatment, so I mark this one `open` too. I keep only the class open, not its members. Anyone who needs to override `onCreateView` or similar will probably need those opened one at a time, and that decision is better left for when a real subclass shows up.

The build break has two causes. The FentaraViewBindingDelegate constructor parameter is now `bindingClass` instead of `viewBindingClass`, so the named argument has to follow it. `itemSelectedListener` probably wants a non-null label now, while `pair.first` is typed nullable. I'll use `!!` there rather than changing the choice type. The class comment already says labels are cast to String, so a null label is already outside the contract, and after this change it would throw where the listener is called. A test should check that checking a button still sets `value` to the choice's value and calls the listener with the right label and value.